The sign-in dialog can leave people stuck. When its reward video fails to play, the dialog, which was hidden for the video, never comes back, so the user can neither retry nor close it. When the screen is rebuilt, for example on rotation, the framework restores the dialog without its day count, flags or listener. That restored dialog shows wrong data, and tapping its close icon does nothing. A failed video should bring the dialog back, a restored dialog should not linger with empty state, and the close icon should always close it.

Today the close icon calls mOnSignInListener.onClose() with no null check, inside a try. The dismissAllowingStateLoss call comes after it, so when no listener was set the exception skips the dismiss, the catch only prints the trace, and the dialog stays open. A listener is missing exactly when the framework re-creates the dialog through the no-argument constructor: signDays, todaySign, supSign and sixHasExchange are plain fields, so they come back as 0 and false, and mOnSignInListener comes back null. Separately, the onError callbacks of both reward-video paths, the normal confirm and the make-up sign, are empty. The dialog is hidden while the video plays, so a failure leaves it invisible.

For the re-created case I could save the fields into the saved state or the arguments. The listener still could not be restored that way, because it belongs to whatever opened the dialog. So in onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. Sign-in is simply opened again from the app. I will also null-check the listener in the close handler, so that close always reaches the dismiss. The other click and success paths still assume a listener, so the field and setListener comments need to say "but the close icon's".

In each onError I will show getDialog() again rather than dismiss it, so the user can retry or close. I guard with a null check on getDialog(), because the dialog may already be gone by the time the callback fires. I should check that a failed make-up video does not count against the make-up video tally. Other dialogs near this one have the same kind of missing-listener and dead-onError problems and are being handled alongside.

Tests should make every video load fail, tap confirm, and assert that the dialog's decor view is visible again. They should do this for both the normal sign path and the make-up path, and check that getSupSignInVideosTimes stays 0. Another test should recreate the hosting activity while the dialog is showing and assert that no SignInDialog remains.